The shared view group still reaches into pages through the old page API: it reads a page's view state under its former field name and raises the logout and "no account logged in" prompts through the former dialog call. Now that the page classes are being renamed, this code has to follow the new names, so pages keep resolving their state and still show the same logout prompts.

The view-state lookup in ViewGroupBase has two nearly identical branches, one nested and one outer. A FormBase hands back its formInfo, and a BasePage hands back its viewState. I point both BasePage branches at the page's formInfo field and leave the FormBase branches as they are. Both return sites need the edit, or one path breaks. The surrounding try/catch swallows exceptions, but a wrong field would probably show up as a compile error and not at runtime.

In the 2128 logout command, pageView now calls showMessage instead of showDialog. The ids (945, 941, 2128), the empty title, the Chinese texts and the types (5 for confirm, 1 for notice) all stay the same. The branch on AppController.config.left == 1602 and the accountLoggedIn checks also stay as they are. Another caller raising the "not yet open" notice is moving to showAlert, so I should check whether showMessage is really the right counterpart for these confirm prompts. Elsewhere config.left is being replaced with productType. Whether this check should follow still needs a look, and I leave it for now. A test should pin down that a BasePage's view state is returned unchanged through both branches. It should also confirm that command 2128 produces the same dialog ids and types for logged-in and logged-out users in both config cases.